The cell type used by rich text runs, formula records, writers and visitors goes by an unclear name, Cell3. Elsewhere the same concept is simply Cell, as in CellContext's cell field. The two names for one kind of cell make signatures hard to read. Callers should be able to pass the ordinary Cell type everywhere without translating between names.

In RichTextRun, copyStyleFrom, applyFrom, applyAndClear and parseRuns all take Cell3 parameters. parseRuns uses the cell only to resolve fonts while it rebuilds the run list from raw bytes. The type is referenced the same way in many other places: FormulaRecord.applyTo overrides a method that takes it, RecordVisitor.visitCell declares it, and the record writers take it too. The static makeKey is also called on it. I am renaming it to Cell throughout rather than adding an adapter or a second overload. Keeping both names would leave two signatures per method and ambiguous overrides.

The override in FormulaRecord has to move in step with the base applyTo, or it stops overriding. The same holds for every RecordVisitor implementation. CellContext already has a field typed Cell next to valueCell, so I need to check that the two types really collapse into one and that no overloads now clash. Related renames come along in the same pass, such as WorksheetCells to CalcContext and Workbook2 to Workbook4. Method bodies should stay as they are, so parseRuns still clears data first and treats null data as an empty run list. A compile of the whole project plus an existing copy-and-parse round trip on rich text should show nothing changed in behaviour.